The view-binding classes for the people-center and medbrain dialogs look up their layout and view ids through an `R_2` class. `R_2` is the wrong resource class for this runtime inflate-and-bind code, which should use the module's regular `R` ids. Inflation and `bind` should resolve `people_center_dialog_internet_hospital_modifi_diseases` and its children (`cidv`, `initinal_rv`, `iv_close`, `lly_content`, `tv_confirm`, `tv_content`, `tv_title`) through the standard `R` ids. They should behave as before: the same views are required, and a missing id is reported the same way.

Today `PeopleCenterDialogInternetHospitalModifiDiseasesBinding` imports `com.galdalix.expert.peoplecenter.R_2`. It takes the layout id for `inflate` and every child id in `bind` from that class. `inflate` inflates unattached, adds the root to the parent only when `attachToParent` is true, and then binds. `bind` walks the ids in order inside the `missingId` block, sets `id` before each `ViewBindings.findChildViewById`, and breaks out on the first null. It is unclear why `R_2` is used here. This is ordinary runtime code, though, so the ids it should resolve through are the module's `R` ids. Anything else ties the lookups to a class that isn't the canonical source for the layout's resources.

The fix is to import `com.galdalix.expert.peoplecenter.R` and reference `R.layout` and `R.id` everywhere `R_2` appears. I could alias `R_2` to `R` or keep both classes around, but that would keep the confusion alive. A direct swap keeps the binding identical in structure: the same lookup order, the same types, the same missing-id path. The identifier names don't change. Only the class that owns them does. That includes the odd spelling `initinal_rv`, which the comment says must match the layout.

The same substitution is needed in the sibling bindings that share the pattern: the internet hospital guide dialog in the same package, and the medbrain `HomeDzjDialogMedbrainGuideBinding` and `HomeDzjDialogConsultInfoBinding`, which import `com.lorvario.medbrain.R_2`. Probably other generated bindings in these modules use `R_2` too and need a look. Any leftover `R_2` reference would still compile as long as that class exists, so I should search for every remaining use rather than rely on the compiler. Once nothing uses `R_2`, whether the class can be dropped from the build still needs a check.

Edge cases stay as they are. `attachToParent` with a null parent still fails at `addView`. A view with the right id but the wrong class still throws `ClassCastException` rather than the missing-id error, because the variable's type drives the lookup. A test should inflate the dialog layout and bind it, then assert that each field is non-null and of the expected type. It should also check that a root missing one of the ids fails in the missing-id path for that id.